The OTP verification screen still reaches its view model through Java-style getter and setter calls: setEmail, getEmail, setName, setPass, setForgotPass, isForgotPass(), setCode and getKey. The account view models are moving to plain Kotlin properties, and the login screen and the Google sign-in helper are being updated the same way. Once the accessor functions are gone, this screen stops compiling. It should read and write email, name, pass, the forgot-password flag, the OTP code and the reset key as properties. Sign-up and forgot-password verification and the resend flow must behave exactly as they do now.

Right now setUpView takes the intent extras "email", "name", "pass" and "isForgotPass", with fallbacks of "user@mail.example", empty strings and false. It hands each one to a setter and then reads it back through getEmail and isForgotPass() for the log line and for lbEmail. The OTP listener stores the code with setCode. The resend path and completeOTP both branch on isForgotPass(), and the forgot-password branch passes getKey() to NewPassActivity as the "key" extra.

The view model is probably becoming plain Kotlin vars (email, name, pass, isForgotPass, code, key). Kotlin keeps the name isForgotPass for a Boolean property, so property syntax works the same as in LoginActivity, where viewModel.email and viewModel.pass replace the setters. I could keep thin wrapper functions in the view model instead, but that would leave two ways to reach the same state. It would also go against what the other screens now do. So I switch each call site to property access directly. The default values, the intent keys, the log message, the label text and the branch order all stay the same. Only the syntax changes.

One thing still needs a check in the view model itself. If forgotPassVerify, forgotPassSendCode or the sign-up calls used to read private fields that the getters exposed, they should now read the same properties. The key must still be set by forgotPassVerify before the callback runs, or NewPassActivity gets a stale or empty key. Any other callers of the old accessors need the same update. A test should launch the screen with and without "isForgotPass" and check that the email label uses the extra or its fallback. It should check that completing the OTP fills in code. It should also check that a successful forgot-password verify starts NewPassActivity with the key from the view model.